The parameter of GamePictureSegment.getBestScale is named widthPrefferedPercentage. The name is misspelled and also wrong, because the caller, Painter.selectRocksScale, passes the screen width in pixels, not a percentage. Rename it so it says what it holds and readers stop misreading the scale math. Behaviour must not change.

getBestScale multiplies the span between rightPositionPixels and leftPositionPixels by its argument and divides by 100. The javadoc says those edges hold the ruler's percentage of the screen, and the caller passes the screen width in pixels. So the percentage is already on the edges, and the argument is a plain pixel width. The current name widthPrefferedPercentage reverses that and has a typo, which makes the trackWidth line look like percentage times percentage. I'll rename it to screenWidthPixels in the signature, the @param tag and the one place it is used.

Because it is only a parameter rename, callers that pass it by position need no change, and the integer arithmetic stays the same. That includes the known division by zero when topDepth equals baseDepth, which I am not changing here. A test can pin the example from the comment: a ruler at 30% of a 20-pixel screen with a 100x200 texture and a depth span of 4 gives 3.0, both before and after the rename.